Several screens parse and serialize JSON through a class imported as `com.c.b.f`, calling it with unclear method names such as `b` and `bj`. Nobody reading the code can tell what these calls do or which library they belong to, and the code is tied to that opaque type. The trainee list, event list, class room and trainee adapter code should use the standard Gson API directly, so that the JSON handling is readable and builds against a known library, with the same behaviour.

When `fragID` (or `fragId`) is greater than 10, `setListAdapter` and `appendData` turn the incoming `JSONArray` into a string and hand it to `new f().b(..., Trainee_Model[].class)` to get trainee models. They then wrap the result in an `ArrayList` and either build a new `Trainee_list_adapter` or add the entries to the existing one. The calls behave like Gson's deserializer, but the name `f` and the method `b` say nothing. The same unclear type shows up in `Class_room_fragment` (reading `medical_upload` into a list), in `My_trainings` (events), and in `Trainee_list_adapter`, where `bj(trainee)` writes `pos_json`. I could keep a thin wrapper named `f`, but that only keeps the indirection. Importing `com.google.gson.Gson` and calling `fromJson` and `toJson` says what happens, and the array-class arguments stay exactly as they are.

The branches at or below 10 don't use this type, so I leave them alone. I switch every file that imports `com.c.b.f` in one go, so the old import disappears everywhere, and I still need to check that the Gson dependency is declared in the build. A test should confirm that a JSON array of trainees yields the same `Trainee_Model` entries in order, that appending adds to the list rather than replacing it, and that `pos_json` produced by `toJson` parses back into an equal trainee in `Class_room_fragment`.